The preview-size chooser and the camera types it depends on use names that say nothing: the size classes are `MTCamera.o` and `MTCamera.p`, and their dimensions are the fields `b` and `c`. Anyone reading the selection logic has to work out which field is width and which is height before they can check the area and aspect-ratio tests. We want these types and fields to carry descriptive names everywhere the camera code uses them, and the selection behaviour must stay exactly as it is. This matters because the sizing rules are already subtle, and unreadable names make mistakes likely.

Today `chooseBestPreviewSize` walks the supported list from the last element back to the first. It tracks the largest-area entry as a backup. It pushes any size whose area exceeds the default preview size onto the front of `priorSizes`. It stops at the first size that is no larger than the default and whose aspect ratio `isRatioClose` to the default's. If nothing matches, it scans `priorSizes` the same way. As a last resort it builds 640x480, and returns the largest backup instead if that backup has a smaller area. Every one of these steps is written as `size.b * size.c` or `size.b / size.c`. Reading `b` as width and `c` as height is only an inference from the 640, 480 constructor order and from the Camera1 `Size` width and height fed in elsewhere.

The root cause is naming, not logic. The types `MTCamera.o`, `MTCamera.p`, `MTCamera.m` and their fields are unclear, so the ratio expression `(float) size.b / size.c` cannot be checked for orientation at a glance. `getArea` takes `MTCamera.p` yet is called with an `o`, which probably means `o` extends `p`. That relationship should read as a preview size being a kind of size. The facade now names them `PreviewSize`, `PictureSize`, `Size` and `CameraInfo`, so this file has to follow suit.

I considered a lighter fix: add `getWidth()`/`getHeight()` accessors and leave the class names alone. That fixes the field reads but leaves `MTCamera.o` in every signature, and the same renaming is happening in `CameraSettings` and the `Camera2` interface anyway. A half-rename would leave two vocabularies side by side. So I rename the types and the fields outright, `b` to `width` and `c` to `height`, with `getArea` typed on `MTCamera.Size`.

The rename must be purely mechanical. Every comparison keeps its operator and operands. The pre-check `size.height * size.width > getArea(defaultSize)` stays a strict greater-than. The 640x480 fallback still returns `largestBackupSize` only when 640x480 has the larger area. The constants 864x480, 960x540 and 1280x720 in `getDefaultPreviewSize` are untouched, as are the memory and screen-height conditions. Two edge cases must survive. An empty list starts `largestBackupSize` at 0x0, so 640x480 is always bigger and 0x0 comes back. When the only match sits in `priorSizes`, it is found by scanning that list from its end.

Beyond this file, every reference to the old names has to move together. That includes `CameraSettings` with its `PreviewSizeBlacklist` and `ResolutionBlacklist` checks, and the `Camera2` parameter builder and listener signatures. Other callers of `chooseBestPreviewSize` and `getDefaultPreviewSize`, and anything else reading `.b`/`.c` on these types, still need a look. The compiler will catch most of them, but not a place where `b` and `c` might have been swapped on purpose. I also need to confirm that `PreviewSize` really is a subtype of `Size`, so the `getArea(defaultSize)` call still compiles.

A test should fix the selection behaviour independently of the names. An empty list should yield 0x0. A list whose only entries are larger than the default with no close ratio should fall back to 640x480. A list whose sizes are all under 640x480, with no close ratio, should get its largest entry back. A list containing a same-ratio size no larger than the default should return that exact instance. Stubbing `StorageUtil` and `DisplayUtils` would let the test cover each default-size branch and confirm which dimension is treated as width.